In ComposeUiHelpers, the navigation spec with value 8 is named ZeroIntProvider, but the fold that uses it looks up a single ThreadElement. The misleading name makes the thread-state restore path hard to read. The constant should be named for what the fold actually does.

When the state is not a ProviderGroup, the restore path calls context.fold with ZeroIntProvider and a null seed. It null-checks the result through getClass and then casts it to ThreadElement. Nothing about that use is "zero" or an int provider. The spec is used to find one element, which the cast makes plain. The neighbouring names, CountElements and FoldIntProvider, describe what their folds do, so this one should too. I'm renaming it to FindOneElement and keeping its value at 8, so the fold's behaviour is unchanged.

This is a public static field, so anything outside this file that refers to ZeroIntProvider would break. No other file changes with this, which probably means the only reference is this fold, but a project-wide search is still needed to confirm. A test does not need new behaviour. It only needs to check that the restore path still gets a ThreadElement from the fold and calls Trace.endSection as before.